When the server stalls, fetching the upload goods list hangs with no limit. The other tasks give up after a bounded wait and report an error. This task should time out the same way and end in its error state. Otherwise the user is left waiting on a request that never finishes.

Right now GetUploadGoodsListTask.getData builds a plain DefaultHttpClient. Its own comment says this sets it apart from the other tasks, which go through MyHttpclient with 15000 values. A bare DefaultHttpClient carries no connect or read timeout that I set here. So a server that accepts the connection and then goes silent, or never answers, can block getData indefinitely. The exception path that should lead to onStateError never fires.

The simplest consistent fix is to get the client from new MyHttpclient().getHttpClient(15000, 15000), as the comment describes the others doing. I swap the DefaultHttpClient import for MyHttpclient and rewrite the comment to match. I prefer this to setting HttpParams by hand on the DefaultHttpClient because it keeps one place that decides how clients are configured. I should check that MyHttpclient takes the two arguments as connect then read timeout in milliseconds. I should also check that ConnectTimeoutException and SocketTimeout-style errors already go to onStateError in this task's catch handling. A test should point the task at a server that never responds and confirm onStateError fires after roughly the timeout, not never.